The close button in the textual article screen builds its unbounded black ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API goes away. The button should keep the same ripple look while using the supported Material API.

Right now the close `IconButton` in `TextualArticleComposable` applies `Modifier.indication` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = 24.dp, color = Color.Black)`. Newer Compose Material deprecates `rememberRipple` in favor of the top-level `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and accepts the same bounded, radius and color parameters. So the swap is one-for-one: change the import and the call, keep the arguments. A custom `Indication` or moving the ripple config into a theme would be far more than this needs.

The new API needs a Compose Material version that provides `ripple`, so the dependency probably has to be bumped in the build files, and other uses of `rememberRipple` elsewhere likely need the same treatment. I should check that `Modifier.indication` accepts the node factory without a deprecation warning. No unit test covers this. A quick visual check that the close button still shows an unbounded black ripple of the same radius is enough.